In RtcMqttCompat, the extra codes sent through publishExtra are bare integers (0, 1, 2, 3). Their meaning lives only in a comment, so readers must decode them, and the sender can drift from whatever the MQTT service side expects. Each publish call should refer to a named code owned by RtcMqttService. The values sent on the wire must stay the same.

Right now publishDeviceConnectState passes 0 to publishExtra, publishPhoneBattery passes 1, publishDeviceBattery passes 2, and the disconnect handler's execute passes 3 with assembleKeyValue("1") to report packet loss. The only places the meaning is written down are the comment in publishDeviceConnectState and the comment in execute. The numbers are a contract with whatever consumes these extras, so duplicated literals can quietly diverge. RtcMqttService is the natural owner, so I'll use RtcMqttService.EXTRA_CODE_STATE, EXTRA_CODE_MOBILE_BATTERY, EXTRA_CODE_BLE_BATTERY and EXTRA_CODE_DATA_LOSS. I still need to confirm these exist there with exactly 0, 1, 2 and 3, or add them. It is easy to swap phone and device battery, so I'll check them against the comment: 1 is phone, 2 is device.

I'm not adding local constants in this class, because that would just create a second source of truth. This fits the wider cleanup that replaces magic numbers with named constants, like the upgrade state and the patient-info result code in other files. Behaviour must not change. A test should capture the extraCode that reaches publishExtra for each of the four call sites and assert 0, 1, 2 and 3 respectively. The now-redundant comment could be trimmed or kept as a cross-reference.